When a border is set on the rounded image view, the stroke comes out clipped at the view's edges and looks thinner than the configured width, and the curved corners don't line up. The border should show at its full width, fully inside the view, and follow the rounded corners cleanly.

At present the border is drawn with borderPaint along the same clipPath used to clip the image. That path follows rect, the view bounds. A stroke is centred on its path, so half of strokeWidth falls outside the bounds and is cut off, and the outer edge of the corner curve uses the full radii even though the stroke's centre sits on that edge. The fix I want is to build a separate outline for the stroke only. I inset rect by half the stroke width and shrink each corner radius by the same half, clamped at zero so a small radius never goes negative. A new borderRadii array held as a field means onDraw doesn't allocate. Scaling the stroke down or asking callers to pad the view would only hide the cause.

Because clipPath is reset, rect is inset, and both are reused right after the image is drawn, I need to check that they are rebuilt on every draw before the clip is applied. Otherwise the inset would grow across frames. A test should confirm the stroke sits fully inside the bounds and that corners with radius below half the stroke come out square.